The practice-time use case turns every failure into an `ApiResult.Error`. That includes exceptions thrown by whoever is consuming the flow. Those consumer exceptions get swallowed or break Kotlin flow exception transparency. Only request and collector failures should become a final Error item. Consumer exceptions should propagate unchanged.

Right now the extension `invoke` wraps the whole `collect` of `repo.getSubuserPracticeTime` in a try/catch inside the `flow` builder. The `PracticeTimeCollector(this)` emits into the downstream collector from within that try. So an exception the consumer throws while handling an emission lands in our catch, and we then call `emit` again. That violates flow exception transparency: the runtime probably throws an IllegalStateException, or at best we hide the consumer's real error behind an Error value. The class's own `invoke` has the same shape, so both need the fix.

I'll move the handling to the `catch` operator after the builder. That operator only sees upstream failures: the request and anything thrown inside `PracticeTimeCollector` or the inner collect. Downstream exceptions propagate untouched. Inside `catch` I rethrow anything that isn't an `Exception`, so Errors keep the old not-caught behaviour. Tests should cover three cases: a repo failure yields exactly one trailing Error item, a throwing consumer gets its own exception back, and a thrown Error is not wrapped.